The history screen's live periods go stale while the screen stays open. When "Today" is left open across midnight, it keeps showing the previous day instead of starting at the new midnight. "24 hours" keeps its original start, so as the hours pass it no longer covers the last 24 hours. Both should keep moving with the clock, so a screen left open shows the correct, current window.

Right now period works out from and bucket sizes once, from the menu choice, and sets live for every choice except 4. While the screen is resumed, the ticker calls load every five seconds. With live set, load only moves the end of the window to the current time, while from stays where period put it. So "24 hours" stretches past 24 hours, and "Today" stays anchored to a midnight that has already passed. The start has to be worked out again, not just the end. I will remember the menu entry in a new choice field, set at the top of period. When the ticker finds the window is live and the current hour differs from the hour of to, it calls period(choice) again, which recomputes from and the buckets and runs its own load. Otherwise it calls load as it does now. Checking by hour is cheap, and it matches the hour-sized buckets, so there is no need to recompute on every tick.

The edge case is midnight itself. At that point "Today" should drop to a single hour bucket that starts at midnight, and "24 hours" should start 23 hours before midnight. The test opens both periods three seconds before midnight in a shifted time zone and checks the chart's start and bucket count on each side of midnight. I also need to update the class comment.